The click listeners read the shared application context through a field name that no longer matches the rename to Application.appContext. They also carry unused static-init reads and cryptic helper calls. Update them so analytics logging keeps working and the handlers read clearly.

Right now AdSyncListener's onClick reads Application.context into a local and throws an uninitialized-property exception if it is null. It also reads AdFragment.$r8$clinit into a local `i` that is never used. When it sizes the list of selected ad codes, it calls k.a.g0.i.a.k(arrayList2, 10), a helper whose name is unclear. Since the context field is now called appContext, every listener that logs a StatService event has to read Application.appContext. That includes the ad, me, about, suggest, audio and bind/unbind listeners, and probably other files still need a look.

In each listener I'll drop the dead clinit read and keep the null check and its "context" message unchanged. I'll replace the opaque sizing call with CollectionsKt.collectionSizeOrDefault, which gives the same capacity hint: the size of arrayList2, because it is a collection, rather than the default of 10. The adEnabled gate stays as it is, so with ads off nothing is logged or synced. A test should check that a click with adEnabled true and a null appContext throws before syncing, and that with ads disabled the click does nothing.